While drawing the map background, the batch's projection matrix is reset before every background effect, even when consecutive effects share the same camera. With many ambient effects this causes needless work, probably batch flushes, every frame. The background should draw identically but switch cameras only when needed.

Today the background loop calls Renderer.batch.setProjectionMatrix for every effect whose showInBackground() is true. It picks AmbientEffect.ourCamera when useFixedCamera() is true, otherwise Renderer.camera. If setProjectionMatrix flushes a batch that is already drawing, as it probably does, each effect breaks the batch even when nothing changes. I plan to track which camera is currently applied in a local boolean and call setProjectionMatrix only when an effect's useFixedCamera() differs from it. I will also read each effect from the list once. This is cheaper than grouping or sorting effects by camera, and it keeps the draw order intact.

The main edge case is the starting value. I start it as "not fixed", which assumes the batch already holds Renderer.camera's combined matrix after Renderer.beginBatch(). That still needs a look, because if beginBatch does not set it, non-fixed effects drawn before any fixed one would use a stale matrix. After the loop, Renderer.applyCamera() restores the camera as before. A test should check that a mix of fixed and non-fixed effects renders each under the right matrix, and that the matrix is set once per camera change, not once per effect.